LocationsActivity no longer builds because its injector setup in setupViews still uses the component builder from app.di8 under its old class and method names. The location screen needs to get its dependencies from the current DI component API again, so that it compiles and the presenter and URL provider are wired up.

Right now setupViews creates a ComponentBuilder from app.di8, sets its appComponent to the application's applicationComponent and its appModule to a fresh AppModule, then calls build(), reads appComponent from the result and reads urlProvider from that appComponent. In app.di8 that type is now ComponentFactory, and its entry point is createComponent(), not build(). So the import and both references here have to follow those names. Other screens are being moved to their own package builders, such as app.di24 and app.di17, in the same sweep, but this activity stays on the app.di8 component.

I am keeping the edit small. The local variable stays componentBuilder, and the field-assignment style stays, because the field names on ComponentFactory appear unchanged. I am not switching to fluent setters, since nothing I rely on here shows that ComponentFactory has them. The existing null checks on each dependency stay as they are. A test should check that setupViews still gets a non-null urlProvider and a presenter from daggerDocComponent.appComponent. Other callers of app.di8 may still need a look.